The help-article search pipeline wraps the fetched article list in a home-grown single-item observable wrapper, not RxJava's own one. We want it to use the library's standard single-value source. The pipelines should then depend on stock RxJava operators, matching other stream code moving the same way.

In StringLambda, the remoteArticles branch checks the list for null and wraps it in a SingleItemObservable. It then maps the list through the bike-type stage with a TransformedObservable, filters by tags matching the text with an EventTypePredicate, maps to titles and collects. The wrapper only emits the one list, which is exactly what RxJava's ObservableJust does. Other stream code is probably being moved from custom wrappers like JustObservable and IterableObservable to the library classes. So I swap the import and the construction here and leave the TransformedObservable, filter and collect stages alone. This assumes TransformedObservable accepts an ObservableJust as its source, which needs a check, as does whether anything else still uses SingleItemObservable.

The thing to watch is behaviour. ObservableJust emits its one item synchronously and then completes. The custom class probably did the same, but I should confirm that. A null list never reaches it, because the parameter check runs first. A test should feed a list of articles plus search text and assert the collected titles. It should also check the stream completes, and that an empty list yields an empty result.